The campaign data-access code has small readability problems that slow down anyone reading or reviewing it. The insertOrUpdate parameter name has a typo. The comment on the campaignId IN query describes the placeholders wrongly: one placeholder per campaign, yet the example splits three campaigns into "(?,?)" plus one more "?". The cursor-to-entity conversion also keeps a needless temporary variable. The code should read correctly and the comment should match what the query builds, with no change in behaviour.

Today insertOrUpdate takes a list named campaginList and loops over it inside one transaction. I am renaming the parameter to campaignList. That is purely local, since Java callers pass the list by position. The comment above the selection built from COLUMN_CAMPAIGN_ID says there is one placeholder per campaign, but its example gives three campaigns "(?,?)" plus a trailing "?". That example reads as though the builder makes an IN list one short and appends a stray placeholder. Since selectionArgs is sized to campaigns.size(), the comment is probably just badly worded. I will still read the StringBuilder loop to confirm it emits exactly size() placeholders inside the parentheses before I rewrite the example as "(?,?,?)". If the loop really were off by one, the fix would belong in the code, not the comment.

The cursor conversion assigns CampaignEntity.create(...) to a local and returns it on the next line. I will return the call directly, keeping the same argument order. This is the same cleanup EventDao is getting. I am leaving the odd CampgaignEntry spelling alone, because renaming that class would spread into the contract code and other files. Behaviour should not change. A test that inserts and then queries several campaigns by id should still return all of them, which also checks that the placeholder count matches the argument count.